The usage log header reports its version through the default locale. On devices set to locales that use a comma as the decimal separator, it goes out as "2,0" rather than "2.0". The server expects "2.0" everywhere, so the version field needs to be the same on every device.

WebLogJSONManager builds the header JSONObject and puts KEY_VERSION as String.format("%.1f", 2.0f). That overload formats with the default locale, so the decimal separator depends on the device. The comment above the line even says so. Under a German or French locale the header would carry "2,0", which the receiving side probably does not parse as version 2.0.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. That keeps the "%.1f" formatting and the float argument as they are, and only pins the separator to a dot. I could also hard-code the string "2.0", or use Locale.ROOT. Locale.US is the common idiom, and it makes clear that the separator is the only thing being fixed. I'll also update the comment so it no longer says the separator follows the default locale. A test should set the default locale to something like Locale.GERMANY, build the query, and assert that the header's version value is exactly "2.0".